The call-end screen still receives its UI events through a type named after the album recycler, even though those events now belong to the gallery. CallEndActivity should receive the gallery's event type so it keeps compiling and stays consistent with the other screens that handle these events.

Right now CallEndActivity overrides handleEvents with an AlbumRecyclerCallback parameter and simply forwards it to super.handleEvents. The event type is moving to GalleryAction in app.gallery.event, probably as part of a wider rename. The base activity's handleEvents signature is probably changing with it, so this override has to take the same type or it stops overriding and breaks the build. That is why I swap both the import and the parameter type rather than keeping the old import alongside. The method body stays a plain pass-through, so behaviour should be unchanged.

Other subclasses of CallerBaseActivity and any code that dispatches these events still need a look, to confirm they use GalleryAction. A compile check is the main guard here. A small test could post a GalleryAction to CallEndActivity and assert that it reaches the base handler.